UiEventHandler and related callbacks implement an opaque interface, am.r_2, whose method is named c and takes an am.q_2. Readers can't tell that this is RxJava's observable-creation hook. It should plainly implement the standard RxJava contract, so the code is readable and type-checked against the real API.

Right now UiEventHandler lists am.r_2 among its interfaces. It overrides c(am.q_2), which only a comment identifies as io.reactivex.ObservableOnSubscribe. The type-14 body casts owner to PublicationsHomeFeed and arg to List, then works with the emitter it receives. Elsewhere, code that uses such an emitter downcasts it to mm.c_2.a_2 just to call methods on it. I want UiEventHandler to implement io.reactivex.ObservableOnSubscribe directly and override subscribe(ObservableEmitter). That keeps the parameter typed as the real emitter. Adding an adapter around am.r_2 would keep the indirection, so I'm not doing that.

This can't be a change to one file. Anything that passes this emitter on has to take ObservableEmitter as well. PublicationsHomeFeed.loadNewspapers and retryLoad, and FetchResultCallback, change together. ServiceFailureCallback and OpinionSubscriber move to the same interface, and they call onNext and onComplete without the cast. CallbackDispatcher does the same on the Single side. A test should subscribe to an Observable.create built on the type-14 handler and check that the expected lists are emitted.